NewInspectionFragment no longer matches the shared UI base classes. The state-view builder's retry listener and the fragment's hide callback use names the base API no longer provides. The retry action on the error state and the reset of the loaded flag on hide need to keep working, and the screen needs to compile again.

Today the fragment sets builder.stateClickListener to an OnStateViewClickListener and overrides onRetry to show loading and call loadData. It also overrides onHidden to clear loaded, so the base class fetches again the next time the fragment is shown. The EvaluationView.ListConfigBuilder field is now named listener, and the retry callback is onErrorClick. The fragment lifecycle hook is onSupportInvisible. The old overrides therefore probably fail to compile, or at least never get called. InspectionFragment, ChooseBuildingFragment and UpcomingList are moving to the same names at the same time.

I will only rename things. The retry body stays showLoading then loadData, and the hide override still calls super before setting loaded to false. I won't move the reset into another lifecycle method, because the existing comment says the point is a fresh fetch when the fragment is next shown. I still need to check whether onSupportInvisible fires in the same cases onHidden did, for example when a child page is pushed on top. A test should check that tapping the error state reloads the data, and that the list is fetched again after the fragment is hidden and shown.